The main screen's tab fragments use inconsistent setup hooks (onViewReady, initViews, onCreateViewLazy) and visibility callbacks. The action bar also has overlapping hide/show method names. The portal tab should use the shared tab lifecycle and the current action bar API so that it builds its content and hides its bar buttons the same way the other tabs do.

PortalFragment builds its content in an onViewReady override. It calls super, sets the fragment_tab_portal layout before setupViews looks its views up by id, and then hides both action bar buttons with hideLeftButton and hideRightButton. The new common base BaseFragment calls onCreateContent from onCreateView. Any override still named onViewReady would no longer be called by the base, so the portal's setup would silently stop running. I rename the override to onCreateContent and keep the super call and the ordering (layout first, then setupViews), because the lookups depend on it.

The action bar methods are moving to hideLeftSwitcher and hideRightFlipper, the same names the other fragments are switching to, so I use those here as well. The portal does not override the old pause/resume hooks, so it probably needs no onFragmentShown or onFragmentHidden. A test should confirm that the portal tab inflates its webview, shows the Portal title, and shows neither bar button.